The applet loading view starts an infinitely repeating animation when it is constructed and never stops it. After the view leaves the window, the animation keeps running and keeps the view alive. The animation should run only while the view is attached, and resume when it is attached again.

Right now the init block creates a local ValueAnimator. It has a 1200 ms duration and infinite repeat, and it is started right away. Nothing holds a reference to it afterwards. Its update listener probably updates progress and invalidates the view. That means the animator keeps firing for as long as the process lives and keeps the view referenced, even after the view is detached. Since no field holds it, nothing else can stop it either. I'll store it in a private animator property. Then I'll cancel it in onDetachedFromWindow, before calling super.

For reattachment, onAttachedToWindow restarts it, but only if isStarted is false. That guard matters on the first attach, because the constructor has already started the animator and calling start again would restart it from the beginning. I'm keeping the constructor start so the behaviour stays the same for callers. Cancel rather than end is right for an infinite animation. A test should check that the animator is no longer running after the view detaches, and that it is running again after the view reattaches.